Rival cars and their lane choices always use the lane count from the first track record. They ignore the record at the car's own position. On roads whose stretches have different lane counts, cars end up in lanes that don't exist on their stretch. Lane placement should follow the stretch each car is actually on.

In ToneGenerator, both places that pick a new targetPitch read the lane byte from ChaseLevel.trackData[3]. The first is where the remaining pattern length runs out. The second is the mode 0 branch that subtracts 2048. Because the index is fixed, every car uses the first record's lane count no matter where it is. I index by this.position + 3 instead, since position appears to be the offset of the record the generator sits on. The same byte then feeds both the centring offset -(b*48>>1)+24 and the laneTable row.

ChaseLevel makes the same mistake when it spawns the rival and sets rival.pitch, so it needs the same offset, rival.position + 3. Position probably goes negative between cars, so the lookup must only happen while position is valid. That still needs a check. A unit test should patch trackData[3] on a cloned copy. It should then check that collide and advance give 48 and -48 for a car at position 0. A race test should confirm the rival lands on a 48-pixel lane grid of its own stretch.